Leaving the splash screen early can leave work running after the activity is gone. The one-shot start-up timer still fires and asks the presenter for the start-up image, and the countdown can still tick. The splash screen should stop all pending timed work when it is destroyed.

In onCreate, SplashA schedules an anonymous java.util.Timer that runs once after 1000 ms and calls presenter.startUpImg(). No reference to that Timer is kept, so nothing can cancel it. There is also mTimer, a MyCountDownTimer, which onDestroy never cancels; today onDestroy only calls super.onDestroy() and unregisters from EventBus. If the user leaves before the delay ends, or skips through tv_ignore, the task can still run against a presenter whose view is gone. The timer thread may also keep the activity alive.

I'll keep the Timer in a field, mStartTimer, and in onDestroy cancel both it and mTimer, each behind a null check, since mTimer is probably only created later. Storing the timer is simpler than switching to a Handler, and it leaves the scheduling unchanged. Calling cancel on a Timer that has already fired does no harm. A test should destroy the activity inside the 1000 ms window and check that startUpImg is never called.